When a user pays a fine appeal through an external payment screen such as PIX, the order sent there carries the payment option's subtotal. The service fee is left out, so the amount charged differs from the total the user sees and from what a direct purchase uses. The PIX order should carry the option's total.

In MultiCallback, when an external payment intent exists, the code builds a FineAppealOrderBody. It sets the item id, payment type and redeem code, and sets the total from paymentOption.subtotal. A comment there says the external screens get the subtotal on purpose, while the direct purchase uses the total. That difference is the bug. An option with a subtotal of 35.0 and a service fee of 4.9 reaches the PIX screen at 35.0 instead of 39.9. The fix is to read paymentOption.total and delete the comment that justifies the split. I would rather not recompute subtotal plus fee at this point, because the option already carries a total that the direct path trusts, and both paths should agree on one figure.

To pin this down, the test in FineAppealDocumentActivityTest gives the callback a PIX option whose subtotal and total differ. It then checks two things: the next started activity is PixPaymentActivity, and the serialized "fineAppealOrderBody" extra has a total of 39.9f, not the subtotal.